The Robolectric test classes each keep their own private helper for letting the main looper's clock run forward. MainShellTest and HomeTest each define an idle(ms) function. Meanwhile, general-purpose helpers such as app(), dialog() and frame() live at the bottom of MineTest, even though other tests use them too. The aim is one shared set of test helpers, so that every test moves the clock the same way and new tests don't keep copying the same code. The tests themselves should behave exactly as they do now.

Right now MainShellTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and HomeTest has the same thing. MineTest has a top-level frame() that does the same call with a fixed 100 ms. It also holds app(), dialog(), dialogTexts(), clickInDialog(), lastStarted(), login() and payPlan(), all sitting under a comment saying they serve the password, VIP and mine tests. That makes three copies of the looper call and a helper file hidden inside one test class.

My plan is to move all of MineTest's top-level helpers into the shared helpers file, next to waitUntil and clickText, and give frame a parameter with a default, frame(ms: Long = 100). The 100 ms default keeps dialogTexts() and every existing bare frame() call working unchanged. Callers like MainShellTest can then pass 700, 1000, 3000, 2100 or 1500 in place of idle(...). I'm choosing to widen frame rather than move idle across because frame is already the name the other tests use, and one verb is better than two that do the same thing. For the same reason, HomeTest's waitUntil { idle(100); ... } becomes frame(100).

Once the private idle functions are gone, the imports they needed go too: Looper and java.time.Duration in MainShellTest and HomeTest, and Application, Result, runBlocking, RuntimeEnvironment and NetRepository in MineTest, since those now belong to the shared file. MineTest still imports Looper and Duration, so it probably uses them somewhere else in the file; I should check before removing them. Nothing in the app changes. The test is that the existing suites still pass. The back-press timing test in particular depends on the exact amounts of time that pass between presses.